The drawable providers in the sketch core refer to drawable and decode classes through opaque names such as h_2, b_2, j_2 and g_2, and call methods like h() and C(). Nobody reading MemoryCacheDrawableProvider can tell that h() means "the bitmap has been recycled" or that j_2 is the shape-wrapping drawable without opening those classes. These classes should carry descriptive names so the memory-cache provider and its sibling providers read clearly. Behaviour must not change: the same cache hits, misses, evictions and shape wrapping as today.

MemoryCacheDrawableProvider looks up memoryCacheKey in the MemoryCache and gets back an h_2 entry. If the entry's h() is false, it wraps the entry in a b_2 tagged ImageFrom.MEMORY_CACHE. If a ShapeSize or ShapeDrawer is set in DisplayOptions, that b_2 is further wrapped in j_2, with no BitmapDrawable check. Otherwise the b_2 is returned. The comments explain what these do, but the names hide it. From how they are used, h_2 is a reference-counted cached bitmap, h() reports recycling, b_2 is the bitmap drawable over it, and j_2 applies shape and size.

I'm renaming them in place to SketchRefBitmap, isRecycled(), SketchBitmapDrawable and SketchShapeBitmapDrawable. I'm also replacing the fully qualified h_2 and b_2 references with imports, so the code reads as plain Java. I could add descriptive wrapper aliases and leave the old classes alone, but that keeps two names for one thing. A rename of the classes themselves is cleaner.

It spans several files, because every call site must move together or the build breaks. ResourceDrawableProvider uses the same cache types and also builds a g_2 from the decode package, which becomes ImageAttrs. DrawableSource and ViewDrawableProvider wrap in j_2. ViewDrawableProvider also unwraps the drawable package's g_2 via C(), which becomes SketchLoadingDrawable.getWrappedDrawable(). It also reads j_2's C(), which becomes getBitmapDrawable(). Other users in unshown files need the same updates, and I still have to find them.

The comments in MemoryCacheDrawableProvider and DrawableSource that name j_2 need rewording so they don't go stale. Untouched names like e_2 and f_2 stay as they are. A test should pin that a live entry returns a MEMORY_CACHE bitmap drawable. It should check that the drawable is shape-wrapped whenever a transform or shaper is set. It should also check that a recycled entry falls through to whenEmptyImage or null.